Several spots in BleService's map save and read flow put the boolean result of a send call into a throwaway local such as res or pushSuccess, then test that local on the next line. Some of these locals share a name within the same method, so the code is noisier and harder to read than it needs to be. Tidy these spots so each call result is tested directly. Behaviour must not change.

At present, analysisReceiveData and the nearby handlers store each call result in a local before branching on it. This happens for sendSaveMapCmd, pushData, sendSetModeCmd(false) and batchReadMapRange(0, batchSize). Each local is read exactly once, on the very next line. None is logged or reused. Four of them are named res, and two of those sit in sibling branches of the same status handling. That is legal but makes readers check for shadowing. The plan is to inline each call into its if condition and keep the existing negation where there is one. The branch bodies stay as they are: the isSaving, exitSetMode and enableSend resets, the log messages, the listener posts through handler, and the early returns.

Inlining is safe only because the call runs once, runs at the same point, and no statement sat between the assignment and the test. I confirm that for all five sites before touching anything. I am not adding a helper to fold the repeated failure handling. That would change structure, not just readability, and is out of scope. No other file needs to change. No new test is strictly required. If existing tests cover the save flow, they should still show that a failed sendSaveMapCmd clears isSaving and re-enables sending. They should also show that a failed exit from set mode reports onSaveMapFinish(false), and that a successful batchReadMapRange returns early.